The team screen's presenter no longer compiles against the current data and analytics classes. The model wrappers and event-data types it uses have renamed their parameters and accessors. Examples are the season, live-minute and video fields on the goal-video analytics event, the loaded flags on the team data and match wrappers, and the wrapper argument of the tab-analytics mapper. The presenter should build again and send the same analytics and state updates as before, with nothing changing in what users see or what gets tracked.

Right now the presenter calls APIs in their old shape. It reads `teamDetailsLoaded` and `teamMatchesLoaded` as properties, but the wrappers now expose them through `getTeamDetailsLoaded()` and `getTeamMatchesLoaded()`. It builds the goal-video event with `seasonName`, `currentMinute`, `videoCategory`, `videoUrl` and `videoId`. The event data now expects `competitionSeason`, `liveCurrentMinute`, `contentCategory`, `contentUrl` and `contentId`. It also passes `myTeamDataWrapper =` to `mapToTeamDetailsTabAnalytics`, whose parameter is now `dataWrapper`. Other presenters that call the same mapper, such as the competitions and community ones, are being aligned to `dataWrapper` too.

The state copy after loading team colors also sets `containsTeamColors = true`, and the state class apparently no longer takes that parameter, so I drop it. I should check whether anything read that flag. It is probably derived from `teamColors` now, and if so behaviour stays the same. That needs a look so the colors still apply.

I am renaming arguments one for one rather than adding adapters or overloads on the data classes. The values passed stay exactly as they are: same sources, the same `VideoContentCategory.GOAL`, the same `videoUrl` and `videoId`. So the emitted events should not change. A test should check that the goal-video event still carries the season name, live minute, URL and id. It should also check that the match stream stays filtered until matches are loaded, and that tab analytics are still logged with the wrapper.